Screens pass each other a "which activity did you come from" marker as an intent extra. Today both the extra's key and its values ("gallery", "selected_image", "finished", "main") are typed as raw string literals, separately, in every sender and receiver. A typo on either side goes unnoticed until back navigation quietly takes the wrong branch. We want these keys and values defined in one shared place, with every screen reading and writing through them. Behaviour must not change. A later rename should be a one-line edit that cannot leave a sender and its receiver out of step.

In FinishedActivity, onCreate reads the "activity" extra into previous_activity. It compares that value against "gallery" and "selected_image" to decide where bitmapPath comes from. For "gallery", it takes the gallery picture path if one is set and otherwise the finished picture path. For "selected_image", it takes the finished picture path. The back handling branches on the same two strings. Both the gallery button and the back-from-gallery path launch GalleryActivity with "activity" set to "finished". GalleryActivity and MainActivity use the same handshake from their side. The contract is spread across files with nothing tying the two ends together.

The project already has AppConstant holding things like PHOTO_FOLDER_NAME, so I am extending it rather than adding a new holder. I considered a single set of values shared by all screens. Instead I am namespacing the values by receiving screen, for example FINISHED_BUNDLE_ACTIVITY_TAG_GALLERY and GALLERY_BUNDLE_ACTIVITY_TAG_FINISHED, with one shared key, BUNDLE_ACTIVITY_TAG. That way the constant names say which screen interprets the value. An enum passed as a serializable extra would be stricter. It would also change what goes into the bundle and the shape of the comparisons, which is more than a no-behaviour-change cleanup should do. FinishedActivity needs an import of AppConstant. The same sweep touches GalleryActivity's reads and writes, MainActivity's launch into the gallery, and other literals nearby such as the temp folder, the temp picture name and the font path.

The constant values have to equal the old literals exactly, or a half-updated caller breaks. Both sides are switched together here, but keeping the same text is still the cheap guarantee. One existing fragility stays as it is. previous_activity.equals(...) throws if the extra is missing, and any unexpected value falls through to finish(). I leave both as they are.

A test should launch FinishedActivity with each tag value and check which picture path it picks. It should also press back and check that the "gallery" case starts GalleryActivity with the finished tag, while "selected_image" just finishes. GalleryActivity's back routing for "finished" and "main" needs the same kind of check.